The order Parcelable wrappers (OrderItem, OrderPaymentBoleto, PixApi, OrderShipping and their siblings) track object identity and report instance loops through IdentityMap and InstanceLoopException from a `d0.c` package whose role is unclear. Everything else they use comes from org.parceler, so they don't follow the library's conventions and can't share identity tracking with other Parceler wrappers. They should use Parceler's own identity tracking and Parceler's runtime exception. Parcel layout must not change: same field order, same ids, same handling of repeated instances, and the same loop-error message.

Each wrapper's static read and write take an IdentityMap. On read, the leading int is looked up with contains. If the id is still marked by isInProgress, an InstanceLoopException is thrown. If it is known and finished, the stored instance is returned. Otherwise nextId reserves a slot, an empty OrderItem is created, and put(reservedId, item) registers it before any fields are read. On write, idOf finds an object already written in this pass. If the result is not -1, only that id is written. Otherwise assignId registers the object and its new id goes out ahead of the fields. The standalone writeToParcel and createFromParcel each start with a fresh map.

The problem isn't the logic. It's the dependency. InjectionUtil and ParcelWrapper already come from org.parceler, but identity tracking and the loop exception come from `d0.c`, a package whose purpose I can't tell from its name. Parceler ships IdentityCollection and ParcelerRuntimeException for exactly these jobs. Using them puts the wrappers back on the library's contract, so any Parceler code that hands a collection into a nested read or write works with these classes.

I'll swap the types and keep every statement in place, mapping each call to its counterpart. contains becomes containsKey, isInProgress becomes isReserved, nextId becomes reserve, idOf becomes getKey, and assignId becomes the single-argument put, which returns the new id. put(reservedId, item) keeps its shape. The exception message stays word for word, typos included, so anything matching on it still matches. I'm not considering a thin adapter that keeps the old names over IdentityCollection. It would keep the odd package alive for no gain.

I still need to check a few semantics against IdentityCollection rather than assume them. getKey has to return -1 for an object it hasn't seen, because the write path tests exactly that sentinel. I also need to know how getKey and put behave when the item is null, since write accepts a nullable OrderItem. put with an explicit id must clear the reservation, so that a later back-reference after the item is finished returns the instance instead of throwing. Ids from reserve and from put(object) should count the same way the old nextId and assignId did. If they don't, parcels written before the switch could read back wrong within a session. That is probably harmless, since parcels rarely outlive a process, but it is worth confirming.

Because the parameter type changes in every public static read and write, this can't be done one class at a time. OrderItem, OrderPaymentBoleto, PixApi, OrderShipping and any parent wrapper that passes its map to nested types must all switch together, or calls between them stop compiling. Anything that catches InstanceLoopException by type also needs a look, since it will now see ParcelerRuntimeException. Once nothing references `d0.c`, its classes can probably go.

Tests should round-trip an OrderItem with every field set and check values and wire order, especially the boxed Boolean marker, which is -1 when null and 1 followed by its value otherwise. One test should put the same item instance twice in an order's items list and assert that both read back as the same instance. Another should round-trip a null item. A crafted parcel that refers back to an id still being built should fail with ParcelerRuntimeException carrying the unchanged message.